The friend chat tests stop once a message has been sent and shown. A voice message is checked for its upload URL, its duration and the "3″" label, and a picture is checked as my own picture row. Neither test touches the message after that. Nothing checks that tapping a voice bubble plays that recording and animates its playing indicator, or that tapping a sent picture opens the full-size picture screen. Both are basic chat interactions and could break silently. The tests should cover these taps the way a user would perform them.

Today the voice test waits until the chat shows "3″" and then ends. The picture test ends once the adapter data holds two rows and the second has item type 0, which is the send-picture layout. Playback and picture viewing are never exercised. Elsewhere in the suite clicks are moving from performClick to Device.tap, so I'll use Device.tap here too. That keeps these checks going through the same touch path as the rest.

For voice I'll use Robolectric's ShadowMediaPlayer. I register MediaInfo for the uploaded voice_url as a DataSource, 3_000 ms long with no preparation delay. I also set a create listener that captures the shadow of whatever player the app builds. That avoids guessing how the adapter or activity holds its MediaPlayer. I tap the bubble's rl_content and wait until the captured player reaches STARTED. Then I assert that its data source equals the URL, so it is playing this message and not some other file. Last, I check that the AnimationDrawable on animation_iv inside the bubble is running. Finding the bubble takes a small rowOf helper. It starts from the "3″" text view and walks up parents until the parent is the RecyclerView, then looks up rl_content within that row. This ties the tap to the right message rather than the first rl_content in the activity.

For the picture, the adapter's data doesn't give me views. So I scan the list's attached children for the one whose view holder has item view type 0, and tap its content view. Device.next with a 5_000 timeout should return BigPictureActivity. I'll assert its class and that its intent carries picture_type 0. That value probably means a network or URL source rather than a local file, but that's worth confirming against BigPictureActivity.

The main edge cases are timing. Playback may start asynchronously, hence the waitFor on state. The player may not exist until the tap, which is why the array slot is filled from the listener. The picture row must be laid out before I scan children. The earlier waitFor on rows only covers the data, so if the row isn't attached yet, row stays null and the tap fails loudly rather than passing. No production code should need to change for this.